The order detail screen mishandles spec-configured dishes in three ways. First, a cart entry added from the spec dialog keeps referring to the dialog's live selection state, so later picks change entries already in the cart. Second, a minimum-step decrease subtracts the wrong quantity and price from the cart totals when the item's own minimum differs from the screen-level value. Third, when spec data sets limits for only some option groups, groups without a limit get a wrong allowed count. Cart totals and option limits should stay correct.

When the spec dialog confirms, the code hands `indexMap` and `myTypeList` straight to the cart `list` item and adds it to `mList`. The dialog keeps changing those same collections, so each cart entry shares state with the dialog, and so does every later entry. I'll give each item its own copies: a new HashMap built from `indexMap` and a new ArrayList of `TypeModel2` built from `myTypeList`. These are shallow copies. That is enough if only the collections are mutated afterwards. If the dialog also edits the `TypeModel2` objects in place, that still needs a look.

In the `jian` callback, the min-step branch subtracts `min_num`, a field of the activity, from `sumsOrder` and multiplies `dish_price` by it. The callback already receives `minCount` for the specific product, so I'll use that for both the count and the price. Packing is still subtracted once as `packing_charge` from both `sumsMoney` and `dabao`. The old comment claimed that meant "one packing charge", but I understand the caller already passes the packing for all the removed units, so I'm rewriting the comment. I should confirm that callers really do compute it that way.

In the group-limit code, `allowCount` switches to `getAllowCount(fid)` whenever `checkCountMap` is non-empty, even when `fid` has no entry, and that probably gives a default or zero. Adding `containsKey(fid)` keeps the group's own `num` as the fallback. Tests should cover three things: two spec items added in a row keep different selections; a min-step decrease with a `minCount` different from `min_num` updates the count and money correctly; and a group missing from a non-empty map keeps `num`.